The keep-alive settings code is hard to read because the names say nothing. The view model that holds per-app keep-alive configs is called `ae`, and its two switch setters are `j` (persistent) and `m` (keep activity). The toggle listener wired to those switches stores them in fields named `owner`, `key`, `state` and `flag`. Anyone changing the persistent or keep-activity switches, or the warning dialogs tied to them, first has to work out what each name means. Give these pieces names that describe their roles, with no change in behaviour.

Right now `PreferenceToggleListener` holds an `ae`, a package name string, a `SettingsSnapshot`, a `ValueState` and an int `kind`. `invoke` unboxes the raw argument to a boolean. For kind 0 it consults `fifth` on the snapshot, the persistent warning flag, and calls `ae.j`. For any other kind it consults `sixth`, the keep-activity warning flag, and calls `ae.m`. Switching on calls the setter with true only when the warning flag is false; otherwise it sets the `ValueState` to TRUE so a warning shows. Switching off always calls the setter with false. In `ae`, `j` rebuilds the `KeepAliveConfig` with a new `persistent` value and `m` rebuilds it with a new `keepActivity` value. Nothing is wrong with this logic. The problem is only that the names hide what it does.

I want to rename, not restructure. I'll rename the class to `KeepAliveViewModel`, `j` to `setPersistent` and `m` to `setKeepActivity`, and update its doc comment. In the listener, the fields and constructor parameters become `viewModel`, `packageName`, `settings` and `warning`, and the unboxed value becomes `checked`. The `ValueState` really is the warning dialog's visibility, so naming it `warning` explains the else branch. I could split the listener into two classes instead of switching on `kind`, but that changes how callers build it. I'll leave that for another time and keep the field order and constructor signature types.

Behaviour must stay identical. Only kind 0 picks the persistent path; every other kind value takes the default branch. A null raw value still fails on unboxing, and the doc comment should keep saying so. `invoke` still returns `Unit.INSTANCE` on every path.

Other callers have to move too. `AppScreens.appList` and `appSettings` construct the view model through `remember`, and the warning confirm lambdas call `j` and `m`, so those must use the new names. `AppScreensTest` builds the view model to read configs. I'm also tidying some other unclear names in the same pass, for example in `CombinedElement` and `ActionThunk`. I'll probably need a project-wide search for any other references to `ae`, `.j(` or `.m(` on this type. The existing UI tests should pass as they are. Worth pinning down: toggling persistent on with the warning flag set shows the dialog rather than saving, toggling off always saves false, and confirming the dialog saves true.